When the main screen is built a second time in the same activity, the old scrolling area stays on screen and a new one is stacked on top. Only one up-to-date scrolling area should be visible after each rebuild, with no leftover copies.

This routine sets the activity title, then calls Initialize on _sv1 with a height of 1000 and adds it to the activity at full width and 80% height. It does nothing with any scroll view already there. If the routine runs more than once while the activity is alive, the earlier _sv1 view probably stays attached behind the new one. That wastes memory and can leave stale controls visible or still taking touches.

I will check whether _sv1 is already initialized and, if so, call RemoveView on it before initializing it again. On the first pass the check is false, so nothing changes there. I prefer this to removing every view from the activity, which would also drop views that are not rebuilt here. It is also better than skipping the rebuild, because the content has to be refreshed. I still need to check whether the _iv image views and other children are placed inside _sv1's panel and get re-added each time, or whether they need the same cleanup. A test should run the routine twice and confirm that the activity holds exactly one scroll view.